In the settings screen, confirming the app update dialog currently starts a generic install step. It never downloads the new version from the server-provided link and shows no progress. Confirming should open the in-app update flow, which downloads the version offered, shows progress and respects whether the update is mandatory.

Right now checkAppVersion in SetCenterYOActivity observes HomeViewModel.getAppVersion, and when the response passes ResponseValidator.isSuccess it hands the bean to the update dialog. The dialog's onIndexSelected callback calls ActivityHelper.installUpdate(this@SetCenterYOActivity). That call only receives the activity, so it never gets the downloadUrl or mandatory flag the server sent in the version bean. That is why the actual download and the forced-update behaviour are missing. The fix is to route the confirm action through JumpMine.showVersionUpdateProgress, passing versionBean.downloadUrl and versionBean.mandatory, since that flow already takes exactly those two values.

I'm also switching the lookup to HomeViewModel.getAppVersionInfo. I still need to check that it returns the same LiveData-wrapped response with a data field of AppVersionYOBean, so the null and success checks keep working. Once installUpdate is no longer called, the ActivityHelper import is unused and can go.

Edge cases: an empty or null downloadUrl, and a mandatory update where the user has to be kept from dismissing the flow. Whether showVersionUpdateProgress guards against these needs a look. A test should confirm that tapping confirm passes the bean's URL and mandatory flag through unchanged.